The ad view class still casts every findViewById result by hand, for example wrapping lookups in (Button) and (ViewGroup). This happens in the three newsfeed ad setups and in the stimulate ad setup. Nearby lines in the same blocks, such as the ImageView and container lookups, already rely on the generic return type. The mix is noisy and the casts are redundant, which draws lint warnings. I want these lookups cleaned up so they read consistently, without changing which views are found, what types they are, or how any button or container behaves.

Each of the three newsfeed ad blocks works the same way. It inflates its layout (singniws_ad, singniwsx_ad, singniwsd_ad), takes the container and imageView1 through plain findViewById calls, and then fetches four buttons: button1, Button01, Button02 and Button03. Every button fetch is wrapped in an explicit (Button) cast. Each button gets an OnClickListener that only logs. The stimulate ad block inflates stimulate_ad_layout and assigns containerDown through a (ViewGroup) cast. Nothing is broken at runtime. The issue is that the casts are redundant next to lookups in the same blocks that already omit them.

The casts are redundant because of the generic findViewById signature. The method returns a type parameter bounded by View, so the compiler infers the target type from the declaration. For a local declared as Button, or for containerDown, which is presumably typed as ViewGroup given the cast it currently carries, the explicit cast adds nothing. The unchanged lines that assign containerSingNiws and mImageBg without a cast show that the project already compiles against an API level with the generic signature. So dropping the casts fits what the file already does.

The fix is simply to remove the cast at each of these call sites and let inference handle it. Another option would be to retype the locals as View, since the listeners only need setOnClickListener, which View has. That would change declared types and make the code less descriptive for no gain. A helper that fetches a view and attaches a logging listener could collapse the twelve near-identical blocks. That is a larger refactor, though, and it would mix a behaviour-neutral cleanup with restructuring. I keep this pass purely mechanical so it is trivially reviewable.

There is one edge case to keep in mind. Inference moves the cast to the assignment site without removing it. If a layout ever held something other than a Button under one of these ids, it would still fail with a ClassCastException, just as it does now. Null handling is also unchanged: a missing id still yields null and fails on setOnClickListener. The comment saying the four buttons only log, and that closing happens through ad clicks or failures, stays accurate because the listeners are untouched.

Nothing else needs to change with this. The declared types stay the same, and the listeners, the visibility call on downView and the addContentView call all stay as they are. It would be worth a quick search for other explicit casts on findViewById elsewhere in this class, so the style ends up uniform. I would also confirm that containerDown's field type really is ViewGroup or a supertype the inference can satisfy.

Since the compiled behaviour is equivalent, there is little new to pin down in a test. A build proves that type inference resolves at every site. Any existing smoke test that inflates each ad layout and finds the four buttons and the container should keep passing. If one is added, it should confirm that each inflated layout yields non-null Button instances for button1, Button01, Button02 and Button03, and a ViewGroup for the stimulate container.